The context-menu composables take their text style parameter as an unclear `C.y_2` type. The lambdas in `app.contextmenu` that capture and forward it therefore depend on that type too. The parameter should instead be an ordinary single-argument Kotlin function, so callers can pass any function that produces the style. The lambdas that carry it to `f.c_2.c` and `f.c_2.b` must still compile and behave as before.

Right now the variant-0 constructor of `ContextMenuActionLambda` takes the text style as `y_2` and stores it in `iconOrTextStyle`. In its invoke branch it casts that field back to `y_2` and passes it, along with the state, anchor, modifier, enabled flag, colors, composer and the changed bits from `H.d_2.R(this.flags | 1)`, into `f.c_2.c`. The sibling `ContextMenuContentLambda` does the same through its typed `textStyle` field on the way to `f.c_2.b`. Since `f.c_2.b` and `f.c_2.c` are switching to `Function1`, these holders have to follow. Otherwise the call sites stop compiling, or the cast fails at run time.

I keep the generic `iconOrTextStyle` slot and only change the import, the constructor parameter type and the cast to `Function1`. The field is shared across variants, so retyping it would hurt the other variants. The call sites that build these lambdas, and the other variants that read `iconOrTextStyle`, probably need a look so that nothing else still casts to `y_2`. A test should show that a variant-0 recomposition hands the exact same `Function1` instance through to `f.c_2.c` with unchanged flags.